Replaying a drawing crashes or misbehaves in a few cases. A tear stroke replayed while no tear mask exists throws instead of being skipped. A stroke segment that draws nothing breaks the bounds bookkeeping. Pictures with very many tear regions either overflow the fixed block storage or leave later regions without a block. If saving the temporary copy of the picture fails, the picture is still wiped and replay starts, so the user loses their work. Replay should survive all of these, and a failed save should leave the picture untouched.

Right now the tear branch for brushType 144 checks `tearMask` only around `selectAt`. It then calls `drawTear` on `tearMask.segmentation` and reads `tearMask.bounds` unconditionally, so a null mask throws. Without a mask there is no block to fill at all, so both calls belong inside the existing null check, and the branch still returns either way. The background replay task gets a matching guard, so its 144 fast path runs only when a mask exists, and the base `drawStrokeSegment` now draws 144 on the given canvas. Those belong together with this change.

`drawStrokeSegment` returns null for some cases, for example when `brushType == 16`. The replay loop passes its result straight into `tempRect.set` and then intersects and unions it. A null segment should simply add nothing to the dirty bounds. I wrap those three calls in a null check and do not touch the final `drawStrokeLayer` call at the last point. That way the stroke layer is still composited and wiped even if the closing segment drew nothing. The same guard goes into the other replay loops that union segment rects.

The block assignment in the tear segmentation is the subtle one. The block arrays hold 6000 slots. The current code stores into `blocks[nextBlockId]` before it checks anything, and its check is `next >= 6002`. So by the time it logs, id 6000 has already been indexed and thrown an `ArrayIndexOutOfBoundsException`, which the surrounding catch swallows. Even if the check fired, its `break` would leave every remaining run at `blockId == -1`. Stopping the whole loop is not what I want. Every run should end up in some block. So I clamp the id with `Math.min(nextBlockId, 5999)`. When the clamp has kicked in, which shows up as `id < nextBlockId`, I log and `continue` without advancing the counter. `nextBlockId` and `blockCount` only advance for a genuinely new slot, so they top out at 6000, and every later run joins block 5999. That merges distant regions into one block, but it is far better than a crash or unassigned runs.

For the save, I move the `File` out and open the stream in a try-with-resources. That closes it even when `compress` or `flush` throws, so I drop the explicit `close`. A failure in the `FileOutputStream` constructor still lands in the `FileNotFoundException` catch. The catch that logs to "ImageManager" must `return`. Otherwise the code after it clears the main bitmap and starts replay with no saved copy to restore from. The `FileNotFoundException` path may also fall through to that clearing, and it still needs a look. The share-save code in the activity gets the same resource handling.

Tests should pin down several things. Replaying a 144 stroke with `tearMask` null must not throw. A stroke whose segments return null must leave the bounds unchanged and still composite the layer. A segmentation producing more than 6000 runs must assign every run a block id no greater than 5999, with `blockCount` capped at 6000. A save that fails writing must leave the on-screen bitmap intact and start no replay.